Adapters and utilities resolve colours through a scattered set of ColorCompat helpers that live under several different packages (compat, res, app.util, app.compat). Colour lookup should go through one standard, well-maintained API across the codebase, so it stays consistent and has fewer redundant helpers to maintain.

MuSiZhuAdapter currently builds themeColor by calling compat.ColorCompat.getColor with the application from AppAccessor.getApp() and a colour resource id. dividerColor comes from UiHelpers.getAppColor. Other adapters do the same thing, but their imports point at ColorCompat classes in different packages, so there are several near-identical wrappers. The AndroidX ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns the resolved int. Swapping in ContextCompat is a drop-in change that leaves the constructor otherwise untouched.

I am keeping UiHelpers.getAppColor where it is already used. Folding it in too would widen the change, and it may do something beyond a plain lookup, which I would need to check first. I probably have to check that androidx.core is a dependency, and whether the old ColorCompat classes have any remaining callers before I remove them. A quick check should confirm that themeColor resolves to the same value as before.